The purchase delisting screen no longer builds against the reworked shared UI helpers, specifically the loading-dialog status binding and the account sheet dialog callback. It should build again and keep working: the loading dialog follows the task status, and picking a fund account updates the selection and re-queries the position.

Right now the screen calls the free-standing form of bindTaskStatus, passing the dialog, the context and viewModel.loadingDialogStatus. The other screens are moving to calling bindTaskStatus on the dialog that createLoadingDialog returns, with only the context and the status. I'll switch this screen to the same form so the helpers are used one way everywhere and the dialog is clearly what gets bound.

The account picker matters more. The creatAccountDataSheetDialog block reads the chosen AccountData as `this`. I assume the callback now passes the chosen item as a parameter. In that case `this` inside the block would resolve to some outer receiver. That either fails to compile or, if the types happened to match, would post the wrong object. So both selectAccountData.postValue and viewModel.resetAccountDataBySelect should take `it`. The comment above them still says `this` and needs a look, because it would mislead. A test should check that choosing an account posts exactly that AccountData, resets the view model with it, and then triggers queryContractTradePosition. It should also check that the loading dialog shows and hides as the status changes.